Two parts of the show page do not work right now. In the header, the expand button does nothing when tapped: it never switches between expanded and collapsed, and its label does not change. It should toggle, showing as selected when expanded, with a word that says what a tap will do ("expand" or "collapse"). On phones, an episode's media card also shows no image at all. It should load the episode's card image, the same way the tablet layout's poster does. A tap on the card should still play the episode.

In the header view holder's bind, I wire the subscribe and retry click actions, attach the media route button, size and load the header image, and then execute the pending bindings. Nothing handles the expand button. According to the layout, the binding shows the `expandedFlag` variable as `underlineButton1`'s selected state. The click variable the button uses is probably `onShareClick`, which is an unclear name for an expand action, but I leave the layout alone. I set that click action to flip `expandedFlag`. I also call `executePendingBindings` right away so the selected state is current straight after the tap, not on the next frame. The binding does not set the button's word, so a small helper sets both the flag and the text from `show_header_expand` or `show_header_collapse`. That needs the app's `R` imported. On bind I call the helper with the flag's current value and treat null as false. That way the label and the selected state always agree, including on rebind.

For the episode card, the phone layout has no poster of its own. `binding.poster` is null there, so the image load is simply skipped. The click listener already falls back to the media card include's `cardView`. I use the same fallback for the image and load into `mediaCard.logoView` when there is no poster. The sw600dp layout still uses its poster. I keep the one `ImageSizer` card size for both cases.

Tests should check two things. Clicking the header button takes it from the expand label and not selected, to the collapse label and selected, and back again. On an episode card, the logo view gets a drawable with a 16:9 size, and a tap on the card plays that episode's media.